The SSM Quick Setup Kotlin client can list configurations but has no way to list configuration managers. Users who want to see their managers, each with its ARN, description, configuration definitions and status summaries, cannot do it through the client. Please add a client call for listing configuration managers. It should page the same way listing configurations does, with a max item count and a starting token, and it should also accept filters.

Today the SsmQuickSetupClient interface declares only listConfigurations. DefaultSsmQuickSetupClient implements it by passing the input to execute along with a ListConfigurationsOperationSerializer and Deserializer. That is the whole pattern for an operation, so adding configuration managers means following it. I'll declare listConfigurationManagers on the interface, taking a ListConfigurationManagersRequest and returning a ListConfigurationManagersResponse, and implement it in DefaultSsmQuickSetupClient through the same execute helper with new ListConfigurationManagers serializer and deserializer classes. A separate pager or wrapper would break from how listConfigurations is exposed, so I'm not doing that. The response model holds configurationManagersList and nextToken. The deserializer reuses throwListConfigurationsError, because both list operations answer with the same errors. It runs correctErrors before building, as a builder step.

I also need the request model, ConfigurationManagerSummary, ConfigurationDefinitionSummary, the serializer and the body deserializer. The example program should page through managers before configurations. One thing to check there: it reuses the token variable across both loops, and the first loop only ends once the token is null. The test should pin down several things. It should check that a first page of two exposes the second manager's ARN, description, definition ids, a full ConfigurationDefinitionSummary with firstClassParameters, and its status message. It should check that following nextToken returns the remaining manager with a null nextToken. It should also check that a Name filter narrows the result to the matching manager.